Several job test classes keep their own private copies of the same helpers: clicking a button on the message dialog that is showing, finding the fragment in the main screen container, and asking the platform for a login answer. SignInPhotoJobsTest has its own dialog-clicking helper, and AccountJobsTest and PasswordUpdateJobsTest repeat the same logic. These copies have started to drift apart. Each helper should exist once, shared by every job test, so that a fix made in one place reaches them all.

In SignInPhotoJobsTest, clickDialog(main, button) awaits until some fragment in the activity's support fragment manager is a MessageDialogFragment with a non-null view. It keeps the last such fragment, asserts with "no dialog", and then performs a click on the button id it is given. AccountJobsTest has confirmDialog, which does the same thing but always clicks R.id.rightButton and uses a different assertion message. That class and PasswordUpdateJobsTest also each have private copies of current and platformLogin. The copies are near-identical, and that is exactly how they drift. I want to move these helpers into AppTestBase as protected statics. I will keep the clickDialog(main, button) shape because it covers the confirm case. AccountJobsTest can then call clickDialog(main, R.id.rightButton) in place of confirmDialog.

Because the shared helper keeps the same name and parameters, SignInPhotoJobsTest's call sites stay as they are. All this class needs is to drop its private copy and the imports of Fragment and MessageDialogFragment, which become unused. AppTestBase already imports Fragment and takes on the MessageDialogFragment import itself, along with the ones platformLogin needs. I should keep the await-then-assert behaviour and the "last visible dialog wins" choice, so no test starts picking a different dialog. The assertion text will be unified, which only changes the wording of a failure message. There is no new behaviour to test here. The existing job tests that log out, register with photos, and update passwords must still compile and pass with the shared helpers.